The remote consultation screen (远程会诊) still calls an older set of helper APIs for the base screen, the current user, request presenters, dialogs and image loading. Sibling consult screens (pharmacist, video and phone consults) are being moved onto the shared library and its single app-instance accessor at the same time. Until this screen moves too, it stays tied to the old utilities and the project cannot drop them. The screen should work exactly as before: same patient prefill, same loading indicator, same submit flow and the same routing to details or payment.

Today this activity reaches the logged-in user through userManager.getCurrentUser().patRecord. It resolves activity classes by name through userManager.getClassByName, and it imports DateUtil from the core.library.base.util.date package. It starts requests with load() on the pneumonia switch presenter and submit() on the video presenter. It shows the video picker with showAt(Gravity.BOTTOM), hides the spinner in handleServerError with hideLoadingDialog(), and fills the video thumbnail with ImageLoader2.load. The pharmacist and phone screens use the app-instance accessor (appInstance.getPat(), appInstance.getActivityClass), while the video screen uses UserManager.getUser(); all three use the lib.common.base.util.date.DateUtil import, and the video screen's presenter starts with execute(). They also close the spinner with dismissLoading(). This screen is the one still written against the old surface.

The fix is a mechanical rename of each call to its counterpart in the shared API, with no change to flow. Both places that fill the current user's patient move to appInstance.getPat().patRecord. That covers the initial fill in onCreate and the type 8 branch of the patient event, which reverts to the user's own record. Both IntentUtil launches in the request 600 branch move to appInstance.getActivityClass with the same class-name strings. The detail launch passes the consult id and the pay launch passes "4", the id, the fee and the wait seconds, so the arguments stay as they are. The presenters switch to execute(), the dialog to show(Gravity.BOTTOM), the thumbnail to ImageLoader2.loadImage with the same placeholder, and the error handler to dismissLoading().

I am deliberately not reworking the screen while doing this. I could fold the user lookup into a local helper, but the pharmacist and phone consult screens call appInstance.getPat() inline, and keeping the same shape makes the set easy to review together. For the title bar, initBar() goes away and setDarkBarStyle() takes its place. That means setDarkBarStyle() now runs twice in onCreate, with showBackButton() and setBarText between the two calls, while the medical and video screens already call it twice in a row. It is probably idempotent, but I should confirm it has no side effects that stack.

The comments' invariants still hold. fillPatient dereferences its argument, so appInstance.getPat() must return a user whose patRecord is set when the screen opens. I should check that getPat() is populated at the same point in login as the old getCurrentUser(). showPicker must still run before the listener and fill steps because it assigns msgEt, patTv and the other views. I should also check that dismissLoading() closes the same dialog that showLoadingDialog() opens, since showLoadingDialog stays in place before both requests. Otherwise a failed request could leave the spinner up.

Other files have to move together. The sibling consult activities get the same treatment, including renamed extras accessors, a new TextChangeListener and an onCallback permission hook on some of them. Any remaining users of the old DateUtil package, of getClassByName and of the load/submit presenter names need a look before the old utilities can be deleted. PatientListActivity also needs checking to confirm it still exposes appInstance to subclasses.

A test should pin down the observable behaviour. On create, the patient card shows the logged-in user's own record, and a type 8 event restores it while other types add and select the event's patient. On request code 600, the spinner is dismissed and the consult event is posted. After that, a consultPay of 0 opens the detail activity with the consult id and finishes, and any other value opens the pay activity with "4", the id, the fee and the wait seconds. Choosing a video should hide the add layout, show the play layout and load the thumbnail into videoPic.